In the profile edit screen, the standard spinner code uses a misspelled, meaningless local name, "somthing", in two places. One is where grade labels such as "9th" are built, and the other is where the selected label is turned back into a standard id. The name should describe what the value is, so readers can follow the label round-trip. Behaviour must not change.

Two places hold the spinner's display string in a local called "somthing". In requestForStandard it is grade_id plus "th", which is added to standardarraylist. In the item-selected listener, when position is not 0, it is the selected item's text, and standard_id is set to that text with "th" replaced by "". The comments already call this value a label, so "label" is the natural name, and the two places then read as a matched pair. I am only renaming locals, so there is nothing else to update. The replace call, the position 0 placeholder check and the list building stay exactly as they are.

I am deliberately leaving out any fix to the quirk the comment notes: replace removes every "th", not just the trailing one. That would change behaviour, and it does not belong in a rename. A test should confirm that "10th" still maps to "10" and that grade "9" still shows as "9th".